On the forgot-password screen, when sending the verification code or resetting the password fails or the server refuses it, the loading dialog never goes away. The user is stuck behind the spinner and has to press back without ever learning what went wrong. A failed request should close the loading dialog and show the server's reason, when one is given.

In ForgetPwdActivity, sendCode and resetPwd both call showLoadingDialog before the request. The YCResponseListener they pass only overrides onSuccess, and that is the only place dismissLoadingDialog runs. Whatever the base onError does, it leaves the dialog up. A comment in sendCode even says the listener handles success only. So any refusal or network failure leaves the screen blocked.

I'll override onError in both listeners. Each still calls super.onError, so the default error handling is kept, and then hands the message to one shared helper. The two paths should behave the same, so one helper makes more sense than copying the body twice. The callback may not come on the main thread, so the helper goes through runOnUiThread. It dismisses the dialog and calls showFailDialog only when the message is non-empty, which avoids an empty tip. The outdated comment goes away. Tests should check that after a refusal no loading dialog is left and the tip shows the message. The older test helper that backed out of the stuck dialog with the back key is no longer needed.